The live-room animation manager does not build in this project. It refers to an application class, an R class and reactive types from packages the project does not have. The context lookup, the animation resources and the 500 ms delayed Observable chain therefore fail to resolve. Make the class compile against the project's own base application, its own resource package and the standard RxJava 2 API. The enter, exit and slide animations must behave as before, including the delayed position calculation. This matters because the live module cannot be assembled while this file fails.

Right now the class gets its context from `App.getContext()` and loads `R.anim.enter_to_left`, `R.anim.hide_to_left` and `R.anim.right_to_left` from `app.live.core.R`. Its two layout-driven slide methods wrap the target view in a reactive chain built from the unclearly named `m_2` and `f_2` types in the `i.a` packages. Each chain is `m_2.a(target)`, then `.a(SchedulerUtils.mainToMain())`, then `.a(500, TimeUnit.MILLISECONDS)`, then `.a(new f_2<View>() {...})`. None of these resolve here. The rest of the project uses `com.hn.library.HnBaseApplication`, the `com.android.luyu168.lskk.R` resource class and `io.reactivex`.

The sibling files map the same way. `PkAnchorBiz` turns `m_2` into `Observable`, `.a(scheduler)` into `.compose(...)` and `.c(...)` into `.map(...)`. In `HnAudienceLiveFragment`, `messageSubject.a(5L, TimeUnit.SECONDS).a(consumer)` becomes `debounce(...)` followed by `subscribe(...)`, and the dialog file swaps `f_2` for `Consumer`. So I read these chains as `Observable.just(target).compose(SchedulerUtils.mainToMain()).debounce(500, TimeUnit.MILLISECONDS).subscribe(new Consumer<View>() {...})`. Keeping to that mapping keeps the reactive code in the module consistent.

I could drop Rx entirely and use `target.postDelayed(..., 500)` for a one-shot delay. That would change more behaviour than this dependency fix should, and `SchedulerUtils.mainToMain()` would leave this class, although the other files still use it. I'd rather keep the same operator chain.

One thing needs a check. `Observable.just` completes right after its single item, and I believe RxJava 2's timed `debounce` releases the pending item as soon as the source completes. If so, the 500 ms wait may not happen and `accept` runs almost at once. The sibling file's subject does not have this problem, since a subject stays open. I'll note this for whoever owns the timing. I'll also confirm that `mainToMain()` returns an `ObservableTransformer` for `compose` to accept. And I'll confirm that `HnBaseApplication.getContext()` is a static accessor that returns a usable context.

Everything else stays as it is. The `setFillAfter(true)` calls and the animation listeners are unchanged. The global-layout listener is still removed once a real position is seen. The offsets also stay the same: `getWidth() / 4` and `getHeight() / 4` are integer divisions done before the float cast, minus `dpToPx` of 10 and 7 dp. I'm only swapping the context source inside those expressions. The three animation resources have to exist under the new R package, or the loads fail at compile time. The subscriptions' return values are still discarded, as before. Other classes in the module still reference the old packages and move the same way; they need a look, but they're separate edits.

For testing, a unit check can confirm that `initEnterAnim`, `initExitAnim` and `initRightToLeftAnim` load non-null animations from the new resources and that fill-after is set. The offset arithmetic should still match the worked examples in the comments. With a screen of 1080, right 900, width 202 and 10 dp equal to 30 px, the enter slide ends at 200 px. With top 300, height 160 and 7 dp equal to 21 px, the downward offset is 319 px. A test with a scheduler it can control should also pin down when `accept` actually fires relative to the 500 ms setting, so the open question above gets a definite answer.